Some tests open the "AppRater" shared preferences with a bare 0 for the mode argument. A reader has to know or look up what 0 means there. The tests should name the intended private mode explicitly so the intent reads at a glance.

In AppRaterTest, withNoFirstLaunchStoredTheDaysAreNotYetPassed clears the "AppRater" preferences by calling getSharedPreferences with a literal 0. WallpapersScreenPromoTest does the same when it writes lastTimeShow to backdate the last prompt. The literal works, because private mode is the zero-valued default. Still, it is a magic number, and it invites doubt about whether the test reaches the same preferences file in the same mode the production rater uses. I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each test class.

The constant should be 0, so runtime behaviour probably doesn't change. I'll still check that the production code opening "AppRater" uses the same mode and file name. The tests don't need new assertions. Their existing assertFalse checks on canShowDialog and canShowAppRater should keep passing unchanged. That confirms the tests still touch the same preferences the rater reads.